The QR code generator refers to its dependencies through short, unreadable names such as `i.b`, `com.a.b.b_2` and `matrix.a`. Nobody can tell what these do without guessing. The same problem exists across the project, in the event bus, the network layer and the presenters. The code should name the real library types and methods so it can be read, maintained and built against the published libraries, with behaviour unchanged.

`QrCodeGenerator` now checks its `text` argument with `i.b(text, "text")`. It puts a character-set hint into a Hashtable under `com.a.b.b_2.CHARACTER_SET` and encodes with `new com.a.b.b.a_2().a(...)`, passing `com.a.b.a_2.QR_CODE` and the size for both width and height. It then reads each pixel with `matrix.a(x, y)`. From the call shapes these are Kotlin's parameter null check and ZXing's EncodeHintType, QRCodeWriter.encode, BarcodeFormat and BitMatrix.get. I'm replacing the short names with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and the `com.google.zxing` types. The same renaming is happening in other files, such as RxBus moving to io.reactivex and NetworkManager moving to okhttp3 and retrofit2. That keeps the project consistent on one set of library names.

I'm keeping the structure exactly as it is: the 500 default size, the utf-8 hint, the try block that turns failures into a null return, and the pixel loop. This is a pure renaming, not a rewrite. The null check must still throw before the try block, as the existing comment says, so only encoding failures become null. The build then has to depend on the real ZXing and Kotlin stdlib artifacts. A test should check that non-null text produces a Bitmap of the requested size and that null text throws rather than returning null.